Tests that check the requests the app sends to the mock server are flaky. Each test reads the next recorded request in its own way, usually with a bare five-second wait, and the user-home test can also pick up a stray page request. Request reading should behave the same everywhere and return the request the assertion expects.

Today most tests call server.takeRequest(5, TimeUnit.SECONDS) directly. The Ui helper differs: it idles the main looper first and returns null on timeout. The user page test imports its own request helper from Screens. In UserPagesTest, the owner's home screen fires a userActivityPage request on open. The test waits for one row, pins a post, and checks userTopRecord. It then consumes a request matched only on "userActivityPage". Because the first page load is never taken off the queue, the later takes can pair with the wrong request. That ordering is probably where the flakiness comes from.

I want one shared request reader in net.duohuo.core.TestHelper, with overloads for taking the next request and for taking a request that matches a fragment. Every test, plus the Ui and ChatServerTest helpers, should delegate to it, so the TimeUnit imports go away. For the home page, I take the initial userActivityPage?user_id=4 load right after opening the screen, and match the reload after pinning on the same user_id. That pins down both loads and the userTopRecord path ending in type=forum&type_value=900. I still need to check whether the shared helper keeps the looper idling that Ui did, and how it handles a timeout.